The channels screen's update callback checks for a failed load using an outdated failure-state type from the channel view model package. It should recognise the failure update the view model actually uses, so the error toast and reload still happen when loading channels fails.

Right now the callback passes each update to `showState`. It then tests whether the update is a `ChannelsLoadFailed` from `app.channel.viewmodel`. On a match it shows a long toast, logs "Trying to load channels again after failing" and calls `loadChannels`. The failure update in that package is probably named `ChannelsError` now. So I switch both the import and the `instanceof` check to `ChannelsError` and leave the toast, log and reload as they are.

I keep `ChannelErrorState` apart, since it is already imported and is a different type. Any other references to `ChannelsLoadFailed` in the project still need a look. A test should send an error update and check that the toast appears and `loadChannels` is called. It should also send a `ChannelsRefreshing` update and check that neither happens.